SATO printer discovery wraps every exception thrown inside its flow in a SatoException, including exceptions thrown by the downstream collector while a found printer is being emitted. Collector errors and cancellation should reach the caller unchanged, so they are not misreported as discovery failures.

Right now the flow body in SatoPrinterDiscovery has a catch for Exception that turns anything it catches into SatoException("SATO discovery error: ..."). The loop calls emit(printer) inside that try, and emit runs the collector's code on the same stack. So whatever the collector throws comes back through emit and gets wrapped. That includes its own failures and probably the cancellation or abort exceptions that flow operators such as take or first use to stop upstream. Wrapping those hides the real cause and breaks the flow exception-transparency rule.

I don't want to restructure the socket loop, so I'll keep a local emitting flag: set it just before emit, clear it just after, and in the generic catch rethrow e untouched when it is set. Socket and broadcast-address errors keep their current handling. A test should check that a collector throwing from its lambda gets that same exception back, and that something like take(1) ends cleanly without a SatoException.